The track-info callback in this audio activity no longer matches the track-info listener contract or the activity's current state handling. It should again be invoked when a track's info arrives. It should clear the pending lookup, reset the info dialog's scroll position and stop the refresh indicator. Then it opens the info dialog the same way the sibling activities do.

Today the callback overrides onTrackInfoLoaded and delegates to three owner helpers: cancelScheduledTrackInfoMessage, createTrackInfoAlbumArtBitmap and scheduleRemoveTrackInfoDialog. The listener method is becoming onTrackInfo in every activity that implements it. The surrounding activities now express the same steps as direct state changes, so this override has to follow or it stops compiling and stops being called. I keep the structure. Dialog 3 is removed first. The in-flight state is then dropped by nulling trackInfoTask and pendingTrackItem before the title and fields are filled. A null TrackInfo still produces empty strings.

Next, trackInfoScrollY is reset to 0 so the dialog opens at the top, showingTrackInfo is set, and stopRefreshAnimation runs before showDialog(2). The no-metadata runnable ($18) gets the same resets so both paths leave identical state. The old helpers probably become unused and need a look. A test should check that after the callback the task and pending item are null, scroll is 0, the refresh animation is stopped, and dialog 2 shows blank artist, album and year when the info is null.